In the inventory screen's tutorial check, the code copies the shared-preferences helper object into a local `pref` variable before each read and write. In the inner branch this local shadows an outer variable with the same name. This is redundant and draws a shadowing warning. The calls should go straight to the helper, and tutorial behaviour must stay the same.

Right now `checkTutorial` assigns the `MySharedPreferences` object to a local `pref` at the top of the function. It does it again in the branch that runs after the last tutorial page. That second `val pref` shadows the first, as does the repeated `tutorialKey`. Copying a Kotlin object into a local adds nothing, because `MySharedPreferences` can be called directly. So I'll drop both locals and call `getPreferenceBoolean` and `setPreferenceBoolean` on the object itself.

I'm leaving the inner `tutorialKey` in place for now. It resolves the same string resource, so it is harmless, and this change is only about the preference alias. The calls keep the same arguments, including `applicationContext`, so the stored flag and the visibility toggling of `frameTutorial` and `blockerTutorial` don't change. A test should check two things: the tutorial is hidden when the flag is already set, and the flag is saved as true after the last page.